On the watch settings screen, the watch face library groups its faces by name, here "Watch". When that face list screen is recreated, as happens on a screen rotation, the group title is lost. The group should keep its name after the screen is rebuilt, so users still see which faces belong together. The change should also add a test that catches this if it breaks again.

This change only adds a test, so I need to pin down the behaviour, not fix any code here. The production code that builds the group titles in WatchPanSettingActivity probably depends on state set up in the first launch. Examples would be data from the starting Intent or a field filled when the catalog loads. It needs a look to see whether that state survives an activity recreate. The test drives the real route. It seeds the "dials" catalog with one entry in groupKey "watch", opens the watch settings, and taps the face-library row (sport_watch_facelib, step_rl). It then takes the Intent that was started and builds WatchPanSettingActivity from that exact Intent. That way the activity gets the same extras a real launch would, rather than extras I make up.

After the first bind, where watch_pan_list has children, I call recreate on the controller. I then fetch the RecyclerView again from the new activity instance, because the old view reference would be stale. Next I await children again, since loading may be asynchronous. Last, I assert that the first row's title_tv reads "Watch". That checks that the capitalised display name still comes from groupKey after recreation, and not a blank or the raw key. One group keeps the row order certain. The comment labels it W19 to match the other numbered tests.